The face dialog's three tab icons are read from config with SafeJson's two-argument getString. That call probably no longer matches how SafeJson exposes defaulted lookups. The dialog should build against the current helper, and a missing key should still give an empty URL.

FaceDialog fetches the config through VersionsService.getConfigData() and reads normalEmojiImg, vipEmojiImg and normalEmojiImg3 with getString(key, ""). It then hands each URL to AvatarLoader.loadDefault for firstFace, secondFace and thirdFace. The comment above these calls says a missing key yields an empty URL, so an empty default is the behaviour to keep. The likely cause is that SafeJson's defaulted string lookup now goes by a different, explicitly named method. I still need to confirm whether the two-argument getString is gone or only means something else now.

I'll switch the three reads to getStringOrDefault with the same "" default, rather than wrapping the plain getter in null checks here. That keeps the fallback inside SafeJson. Other getString(key, default) call sites across the project probably need the same update, so I'll search for them. A test should pin down two things: an absent key returns "" and not null, and a present key returns its value unchanged.